Several test classes each repeat the same boilerplate for reaching the app's own user settings ("settingsUserCustom"), for editing the default preferences, and for poking the user database. The tests should read more plainly and share that access, so future tests don't keep copying it.

In this system-update test I grab a SharedPreferences for "settingsUserCustom" into a local `user` at the top of the test. I then read `systemLastUpdated` from it in a `waitFor` lambda and again in the final `assertFalse`. The same lookup is written out by hand in DiscountsTest and AccountTest as a package-private `user()` method, and inline in DiscountsStoreTest. Editing the default preferences through `PreferenceManager` is repeated just as often, including in `AppHost.startServer`. All of these classes extend `AppHost`, directly or through `DiscountsMemberCardsHost`.

So the accessors belong on `AppHost`. I'm adding `user()`, `settings()` (a default-preferences editor), `change(sql, values...)` for user-database edits and a static `text(screen, id)` helper. Then I drop the copies in the subclasses. Here, the local variable and the `SharedPreferences` import go. Each read calls `user()` instead. That fetches the same named preferences from `app` at the moment of the read, so the lambda and the later assertion still see the same store. The test's checks stay exactly as they are: the store ID of 8, `served("system_update")` equal to 1 after the second launch, and a non-empty timestamp.